The mark-editing screen in the online reader has hard-to-read code in its network and reply handling. The worker threads that add, update and delete marks keep the server reply in a variable called `str`. The handler builds the returned mark from locals named `result`, `ob` and `ma`. The main-looper handler setup also goes through a throwaway local. I want these paths tidied so the names say what the values are and needless temporaries are gone. Behaviour must not change at all: same requests, same log output, same messages and result codes back to the caller.

Right now the screen builds its `MarkHandler` on the main looper. It first stores `Looper.getMainLooper()` in a local `mainLooper` and then passes that local in, so replies from worker threads reach the UI thread. The add, update and delete paths each start a thread that builds a params map and calls `Ap.postRequest(apiUrl, params, false, true)`. Each thread logs the reply and stores it in `str`. An empty or null reply sends message 9. Any other reply is sent as `msg.obj` with what set to 1 for add, 2 for update or 3 for delete. In the handler, the add and update branches parse the reply with `Ap.parseJsonToMap`. When `result` is 0, they turn `value` into a string held in `result`, wrap it in a `JSONObject` called `ob`, and copy id, text, note, position, expression and date into a `MarkModel` called `ma`. That mark goes back through `setResult` with code 1 for add or 2 for update, then the screen finishes.

Nothing here is broken. The problem is reading it. `str` says nothing about what the value is. `result` is confusing because it sits right beside `map.get("result")`, which is the status code, while this `result` holds the payload. `ob` and `ma` are terse enough that the copy block takes effort to follow. I'll rename the reply to `response`, the parsed object to `markObject`, and the model to `mark`. I'll also fold away the two temporaries that are each used only once: the looper local and the `value` string.

I could pull the repeated thread bodies, or the repeated JSON-to-`MarkModel` copy, into shared helpers. The code clearly suggests that, since the three network blocks differ only in params, log tag and message code, and the two parse blocks differ only in result code. I'm not doing it here. It would change the structure of threading and error handling that I want to leave exactly as is, and a pure rename is easy to check by eye. Consolidation can be its own change.

Edge cases stay the same because expressions are only inlined, never reordered. In the empty-reply check, the `"".equals(...)` call still comes before the null test. That order is harmless because `equals` accepts null. The `value` field still goes through `toString()` before `new JSONObject(...)`, so a missing `value` still throws a NullPointerException inside the existing try and takes the error path. Bad JSON still raises a JSONException in the same place. The log tags and the `"str======"` prefix stay as they are, so anyone grepping logs sees the same text even though the variable name changes. The intent put under `"markmodel"` is the same object built the same way.

All the renamed identifiers are locals, so nothing outside these methods refers to them. No other file needs to change. I only need to check that no new name shadows a field, and that `response` and `mark` don't clash with anything else in scope in the handler or the thread closures. The delete branch of the handler isn't touched.

A test should fix the observable contract so that it stays the same. Given a reply whose `result` is 0 and whose `value` is a mark JSON, the add path should finish with result code 1 and the update path with code 2. In both cases the `"markmodel"` extra should carry the same id, text, note, position, expression and date. An empty or null reply from `Ap.postRequest` should post message 9. A reply with a missing `value` or malformed JSON should still reach the generic error path rather than crash.